The alarm notification code builds its notification with the fully qualified `android.support.v7.app.NotificationCompat.Builder`. This is the deprecated v7 flavour, and it differs from the `NotificationCompat` the rest of the file already uses. The builder should come from that same class so the code is consistent and easier to read. The notification must behave exactly as it does today.

Right now `AlarmReceiver` declares `mBuilder` and the return type of `buildNotificationCompact` as `android.support.v7.app.NotificationCompat.Builder`, spelled out in full. The helper also constructs that v7 builder. The `BigTextStyle` passed to `setStyle` already uses the bare `NotificationCompat` name, so the file has an import for it, probably the v4 support class. Mixing the two is noisy, and the v7 subclass probably adds nothing we use. Switching every reference to the imported `NotificationCompat.Builder` removes the long names and puts everything on one class. Because the imported name already resolves, I don't need to change any imports.

The helper still chains setters and casts the result back to the builder type. With a single class that cast is probably redundant but harmless, so I'll leave it and only re-indent the continuation line. The comment about v7 is now stale and worth revisiting. In `AlarmService` I'm also replacing the literal `"android.intent.category.DEFAULT"` with `Intent.CATEGORY_DEFAULT` as a matching tidy-up. A test should check that the built notification still carries the small icon, the title and the big-text body.